The auth token interceptor calls its collaborators through one-letter, unreadable method names such as `chain.d()`, `chain.a(...)`, `request.i().g(...).b()`, `k().e()` and `behavior.x()`. Nobody can tell from reading the code what it does, and it is out of line with the sibling interceptors that are moving to the real OkHttp, RxJava and app API names. It should read in terms of those real names, and its behaviour should stay exactly as it is today.

The interceptor checks whether the stored access token is present and not expired, using `SignedJwtToken` with a key taken from the app behavior. If the token fails that check, it refreshes: with no refresh token it fetches a fresh token pair, and otherwise it exchanges the refresh token and falls back to a fresh fetch on error. Errors are swallowed to a null, any new tokens are saved in `AuthTokenStore`, and a "Taknv1" Authorization header is added before proceeding. The logic is fine; only the names are opaque. Going by the sibling interceptors, `d()`/`a()` are `request()`/`proceed()`, `i()`/`g()`/`b()` are `newBuilder()`/`header()`/`build()`, and `n(...).k().e()` reads as `onErrorResumeWith(...).onErrorComplete().blockingGet()`.

I rename in place and do not restructure. On the app side, `behavior.x()` becomes the `authKey` property, `SignedJwtToken.create` becomes `fromTokenWithKey`, and `getAccessToken()` on the token pair becomes the `accessToken` property. These names must match declarations elsewhere, so those classes probably change alongside, and every caller of the old names needs a look. A test should pin down the unchanged behaviour. A valid token goes out untouched with the Taknv1 header. An expired token triggers a refresh that falls back to a fresh fetch when the exchange errors. When both fail, the request proceeds with the current token, or without any header if there is none.